The runtime logging setup task is hard to read and easy to get wrong. Its three empty lists are called firstList, secondList and thirdList, so nothing says which argument of initializeLogging each one feeds. The value read from "proxykey36" is an anonymous runtimeValue. The recorder is fetched back out of the temp array under a second name, and the launch mode is built from a string at run time. I want the method to read plainly, with names that say what each argument is, and with exactly the same startup behaviour as today.

Right now deploy_0 creates three empty ArrayLists, stores each one in tempArray and casts it back out, and then passes them to initializeLogging in its fifth, sixth and seventh argument positions. It does not add anything to them. It also reads tempArray[0] into a separate storedRecorder, fetches "proxykey36" as an untyped Object and casts it to RuntimeValue at the call, and gets the launch mode with LaunchMode.valueOf("NORMAL"). The logic is sound, but the names hide what each value means. The string lookup can also only fail at run time, which is why a comment has to warn that the name must match a constant exactly.

I'll rename the lists to additionalHandlers, additionalNamedHandlers and possibleFormatters, and the proxykey36 value to bannerSupplier. Those are what I take these arguments of initializeLogging to be. I still need to check them against the recorder's parameter names and order, so the names don't mislabel anything. The related startup tasks are getting the same treatment: proxykey66, 67 and 79 become router, mutiny router and GraphQL client supplier names, and the route string arrays become produces, consumes and methods. So this one should match. I'll call initializeLogging on the method's own recorder local and drop storedRecorder. Before I do, I have to confirm that recorder is definitely assigned earlier in the method, probably where tempArray[0] is filled. If it isn't, the code won't compile. Switching to LaunchMode.NORMAL gives the same constant, but now the compiler checks it, so the valueOf comment can go.

I'm deliberately keeping the tempArray round-trips, the slot indices 4 through 9 and the "proxykey36" key. Other tasks probably rely on those slots and keys. Tidying them up is a separate and riskier job. The cast of bannerSupplier to RuntimeValue stays too, so a value of another type under that key still throws ClassCastException, and the existing comment about that still holds. The literal false and null arguments are unchanged.

A test should start the task with a StartupContext that has a RuntimeValue under "proxykey36". It should then check that initializeLogging receives that same object, launch mode NORMAL, and three separate empty lists in the expected argument positions. It should also check that tempArray slots 4 to 9 still hold those lists. A compile of the module covers the definite-assignment question for recorder.